The home screen view model has fallen out of step with the shared bff base class and the event relays it subscribes to. Its click and slide-selection subscriptions reach the relays through an accessor that no longer fits the current API. They also read a section-state flag instead of the screen's own back-to-start state. Meanwhile the home layout needs to read from this view model whether back-to-start is visible, whether content has loaded, the error state, the featured slide, the section list and the preview coordinator. The aim is for the home screen to build, bind and count content-above correctly again.

Today HomeViewModel2 subscribes to its item relays (content events, layout events, series tile events and video item events) through observable(). When deciding whether a series or video click has one content row above it, it asks getSectionState().observable().get(). The sibling view models are moving to calling getRawItemRelay() on each ItemEventRelay, and to io.reactivex types. BrandLandingViewModel2 and ShowDetailsScreenViewModel are being moved to subscribe that way too, so the home screen would otherwise be the odd one out.

For the content-above check, I don't want to keep depending on a shared section-state object. The home screen already has the flag it needs. Per the comment I'm adding, the fragment sets loadingState from the shelf row, and it becomes true when the shelf is scrolled down and back-to-start shows. That is exactly the condition the analytics comment describes. So the series and slide click handlers read loadingState.get() directly and, when it is true, set setContentAboveCount(1). This mirrors BrandLandingViewModel2, which reads its own contentAboveEnabled. The field name loadingState is misleading for what it now means. Renaming it would touch the fragment and the existing getter that returns it, so for now I expose it a second time as isBackToStartVisible() and add a doc comment saying what it really holds.

The layout and fragment also need typed getters. Several of them are thin pass-throughs to base-class methods whose names don't read well from binding expressions. getErrorState() wraps getErrorLiveData() as LiveData of ErrorViewModel. getSlideItem() wraps getFeaturedItem() as LiveData of Section. getSections() wraps getSections2() as a LiveData list of Section. getPreviewCoordinator() returns getSectionsListener(). That last one relies on the sections listener actually being a PreviewCoordinator, which I still need to confirm in the base class. Supporting these needs imports for ErrorViewModel and Section; List and LiveData appear to be available already, which I'll check at compile time.

I'm adding a separate contentLoaded ObservableBoolean rather than reusing installRetry or loadingState. The base class sets installRetry to true twice per page, so it is a poor "has content" signal, and loadingState already carries back-to-start. I set contentLoaded in onPageResult after super.onPageResult(page), as page != null. Putting it after the super call means observers only see true once sections and page type have been updated. A later null result flips it back to false. If the base class rejects a null page before returning, the flag is simply never touched. That behaviour is worth checking.

Edge cases: the click handlers still assume getAnalyticsData().getParentAnalyticsData() is non-null, same as before. Before the fragment first writes loadingState, the field is false, so early clicks get no content-above count. subscribeSlideSelection keeps calling notifyIfPlaying on every raw video event. I still need to make sure the fragment and layout that previously used getSectionState() for back-to-start now bind to the new accessor. I also need to check that nothing else in the module still calls observable() on these relays.

A test should cover several things. A non-null page sets contentLoaded to true, and a null page leaves it false. With loadingState true, a series click and a video click each end up with setContentAboveCount(1); with it false, neither does, and the page brand is still cleared in both cases. The new getters should return the same instances as the base-class methods they delegate to.